The guest list screen has several problems. When a permission request finishes, the result never reaches the guest list fragment. Pressing Back first removes the fragment and leaves an empty activity before the activity closes. After the fragment is recreated, the list can come up blank. Closing the map popup leaves its map running. I want permission results delivered to the fragment and Back to close the screen in one press. The list should survive recreation, and the popup map should be shut down when its dialog closes.

In onCreate, the local val mFragment is a Guest_List_Fragment typed as Fragment, and it shadows the mFragment property, which stays unset. The permission-result handling probably goes through that property, so it never reaches the fragment. I'll keep the local val, drop the Fragment annotation so it keeps its concrete type, and assign it to this.mFragment. The transaction also calls addToBackStack(null). That is why the first Back press pops the fragment over a blank frame. I'll remove that call, since the fragment is the whole screen's content. The existing null check on mFragment is now redundant, but it does no harm.

In onCreateView, the code tests event_list for null or blank but never reads it from arguments, even though onCreate passes "event_list" in the Bundle. Whatever sets it today probably does not survive the fragment being recreated. I'll read it from arguments?.getString("event_list") before the check, so the adapter and listeners are set whenever the extra is non-blank.

For the popup, the MapView gets onCreate and onResume by hand but nothing on the way out. I'll capture it in a local and call onPause and onDestroy in the dialog's dismiss listener. A local is needed because mMapView can be overwritten when another popup opens.

Tests should check three things: a single Back press finishes the activity, the list fills after recreation, and dismissing the dialog destroys the map.